Backend-driven UI tests that go through sign-in, such as entering a community in the onboarding tests or passing the terms gate, accept the terms screen only once. They then expect the main screen. After sign-in the app can show the terms screen more than once, so these tests can break. A click's re-enabling can also leak into the next test. The tests should get past every terms prompt to the real main screen, and each test should start clean.

Right now OnboardingTest.enter and the gate test in GatesTest each click activity_terms_action once, wait for that activity to finish, then call app.back() and assume the result is MainActivity. Each main screen that comes up after sign-in may ask for terms once, so the screen under the first terms screen can be another TermsActivity. I'll add one helper in AgainstBackend. It keeps clicking accept and going back while the top activity is a TermsActivity, then returns whatever activity is below. It waits up to 20000 ms on isFinishing, the GatesTest value, not the 15000 onboarding used. Both tests then call the helper and still assert on MainActivity, so a screen that is neither terms nor main still fails the test.

The other problem is the click debouncing. Re-enabling after a click is posted to the main looper. OnboardingTest relied on a comment about that, and the pending post could be wiped when the next test clears the looper. So the @After resetProcessState should idle the main looper first. A test should check that a run showing two terms screens in a row ends on MainActivity.